In the image-catch base activity, the private setup method called from onCreate is named getItems. It returns nothing and actually initialises the image views and display metrics, so the name is misleading. It should be renamed so the onCreate sequence reads accurately.

Right now onCreate calls readImagePath and then getItems. That method fetches the main and frame image views through getMainImageView and getFrameImageView, and calls initDisplayMetrics. It is void, so "get" suggests an accessor that isn't there. The comment above the call says it must run after readImagePath because loadBitmap decodes from imagePath. Several other activities also have a getItems method, and they do different things: reading intent extras, building a title bar, showing a retry dialog. Those are being renamed to match what they do, and this one should follow. I'm choosing initImage because its work is all image setup.

The method is private, so nothing outside this class calls it. That means the rename touches only the method itself, its call in onCreate and the ordering comment. The comment has to name the new method so the constraint stays readable. Behaviour and call order stay the same: readImagePath, then initImage, then initNothing. There is nothing new for a test to check beyond the existing requirement that imagePath is set before the bitmap is decoded.